The Nest login screen and the related Nest classes call storage, logging and the action bar through names that cannot be read, such as `j.b(...)`, `e.a.a_2.a(...)` and `super.b().a()`. Nobody can tell what these calls do without digging, which makes the Nest flow hard to maintain and review. These calls should use the readable APIs of the key-value store, the logging library and the support action bar that the project already uses. Stored keys, cleared keys and log messages must stay exactly as they are.

Today `NestAuthActivity` gets its action bar through `super.b().a()`. When the login URL is intercepted, it clears six keys with `j.b(...)`: `NEST_AUTH_ACCESS_TOKEN`, `NEST_AUTH_FAILURE`, `NEST_STRUCTURE_ID`, `NEST_STRUCTURE_NAME`, `NEST_THERMOSTAT_ID` and `NEST_THERMOSTAT_NAME`. It writes failure messages through `e.a.a_2.a(...)` when pushing the token fails, when parsing the token fails, and when the token request fails. The names `j` and `e.a.a_2` are unclear. From how they are used, `j.b` probably removes a stored key, `j.a` reads one, and `a_2.a` logs a message. The call shapes match Hawk's `delete`/`get` and Timber's `d`, so I plan to call those directly.

I choose direct calls to `Hawk` and `Timber` instead of a thin local wrapper around the existing names. A wrapper would keep the unreadable dependency alive. `PrefsHelper` already exists, but it only covers `put` and `hasKey` in the code I rely on. Adding a delete to it would be a broader design change than I want here.

For the action bar I use `getSupportActionBar()`, which is the standard `AppCompatActivity` accessor. I leave `actionBar.a(true)` and `actionBar.e()` untouched for now. Their meaning is also unclear and needs a separate look before I rename them. I also drop the `com.d.a.j` import.

The same replacement has to happen consistently wherever these names appear. That includes `NestApi.logout` and `sendRequest`, where the bearer token is read with `Hawk.get`. It includes `NestSettingsActivity`, which reads names and IDs and deletes the away-notification flag. It includes `NestSelectStructureActivity`, which clears the thermostat keys. If only part of the code moves, reads and deletes could hit different stores.

Several things still need checking. I need to confirm that `PrefsHelper.put` and `hasKey` go to the same store Hawk uses, that Hawk is initialized before any Nest screen runs, and that a Timber tree is planted. Without a tree, the messages go nowhere. `Hawk.delete` on a missing key probably does nothing, which the clear-before-login sequence relies on, but I should confirm that. I keep the `String.format` wrapping inside `Timber.d` so the message text stays the same, even though Timber could format the arguments itself.

A test should pin down a few behaviours. After a new auth attempt starts, all six keys are absent, so that a stale `NEST_AUTH_FAILURE` marker does not survive into a new login. After a successful token exchange, the token is readable through `Hawk.get` by `NestApi`. The failure paths call `tokenHandler.onComplete()` or `setResult(1)` just as before. The action bar is obtained without a null crash once `setSupportActionBar` has run.